The measure screen's view model no longer lines up with the code around it. Models and use cases were moved and renamed, for example the shared Feature type now lives in app.survey and project ids are read as id. The app context should come from Hilt's standard qualifier. The screen also calls handlers under names the view model does not offer. Beyond the build problems, the read-only rule is wrong. Today the screen locks whenever the survey prefill carries a project. It should be read-only only while the user's licence is not active. The measure screen should build, wire up and behave correctly again.

Right now MeasureViewModel injects its Context through a custom ApplicationContextQualifier and imports Feature from a survey package. It reads old field names throughout: project.projectId, active.measurementType, result.pointCount, result.warningList and result.errorList. It calls use cases through named methods such as markPoint, finalizeSurvey and finishFeature. The combine lambdas build DroneSnapshot, MeasureUiState and the extras copy inline. liveStateFlow marks the screen read-only when prefill.project is non-null and fills currentAreaId from the prefill. None of this matches the surrounding code any more. MeasureUiState now takes app.survey.Feature and SaveWarningOverride, and the other renames follow the same pattern. The liveState and uiState helpers already expect snapshot fields named drone, rtk, connection, flight, obstacle, settings and startCheck, and they expect UiExtras to be reachable.

The fix is mostly alignment. I switch to Hilt's @ApplicationContext and the app.survey imports, and I rename the accessed fields. I call the use cases through their invoke operators where the other code expects that. I rename DroneSnapshot's fields to match what liveState reads, and I make DroneSnapshot and UiExtras internal so those top-level helpers can see them. Then the three combine bodies collapse into calls to the helpers. I could keep the inline construction and simply rename fields in place. That would leave two copies of the extras-to-state mapping, and the liveState helper is exactly where the drone pose and the network connection state were crossed. Routing through one mapping keeps connectionState fed from the drone pose and networkRtkConnectionState fed from the connection state. I keep the first inner combine producing a triple via a small wrapper so the outer combine stays within its five-flow arity.

The read-only rule moves into liveState. The screen becomes read-only while the licence is not active, rather than whenever a prefill carries a project. I update the doc comment on liveStateFlow to say so. The third flow is still licenseRepository.observeSurveys(). I still need to check that its element type really is what liveState's third parameter expects, because that parameter's naming is unclear. One side effect is that currentAreaId is no longer set, so it will sit at its default. I need to check whether anything on the screen still relies on it.

The hardware mark button now collects through ReloadCollector, which I make internal so the view model can construct it. Its doc says each Unit adds one point, so it probably delegates to onAddPoint. It must keep going through the same read-only check and the lock as the on-screen button, as the existing comment promises. The public handlers get names that match what the screen calls. Examples are onDismissFinishWarningOverride, onDismissFinishValidationError, onDismissRecordButtonAlert, onDismissValidationError, onOpenGoToPoint, onDismissGoToPoint, onStartGuidance, onSelectPointMode and onStopGuidance. The screen's call sites have to follow these names. GuidanceTarget becomes public because onStartGuidance is public and takes it.

Behaviour I keep unchanged: the mode is read inside the locked block, Point mode reports progress 1, and feature mode reports the vertex count, now from newPointCount. After finalizing, the event carries the resumed draft's id. The ProgressEvent and ElapsedEvent parameter names are misleading for this, but the MeasureEvent doc spells out what they hold. switchActive still runs outside the lock.

Tests should pin down several things. isReadOnly has to follow the licence state rather than prefill presence. connectionState has to carry the drone pose and networkRtkConnectionState the connection state. A hardware button emission should add a point and be rejected when the screen is read-only. Progress should come from newPointCount. A warning on finish should store the warnings, so that the confirm handler retries with force set.